The after-sale list screen does not build or work with the current routing and list-base APIs. Its route has no path, so navigation to it cannot resolve. Its data-observable override and sub-component lookup no longer match what the base class and RouterManager expect. It should compile and be reachable again.

AfterSaleActivity carries a bare @Route with no path. The other after-sale screens use explicit paths, such as "/after_sale/as_type" and "/after_sale/v2_result", so this one needs "/after_sale/after_sale" to be registered and reachable. The createDataObservable override returns Observable<MutableList<IRVItemDelegate>>. That probably no longer matches the signature RxObservableBindingActivity declares, which looks like Observable<List<IRVItemDelegate>>. I'm widening the return type rather than adapting the base class, because the activity only hands back what saleCase.requestAfterSaleList emits. I still need to check that the use-case returns a List-typed observable.

In injectComponent, getSubComponent now appears to be generic and cannot infer its type from the "after_sale" key. I'm passing AfterSaleCenterComponent explicitly. I keep the existing cast to AfterSaleCenterComponent and inject through injectAfterSaleActivity as before. Related screens call AfterSaleActivity.launch, so I need to confirm that companion method exists here. A test should check that navigating to "/after_sale/after_sale" opens this screen, and that a page still loads its list items.